Fragments and activities built on the MVVM base classes reach their view model through a getViewModel() method call at every use. That reads as Java-style getter noise in Kotlin code and is inconsistent with how the bindings and other members are accessed. Subclasses should read and use their view model as a plain property, the same way everywhere, including the withdraw pages, login and record detail screens. Behaviour must not change: the same view model instance, observers and calls as today.

Right now every screen on BaseMVVMFragment or BaseMVVMActivity calls getViewModel() each time it touches the view model. In WithdrawRedPacketFragment that happens when it registers the observers for getWithdrawInfo() and getWithdrawResponse(), when it calls loadRedPacketInfo(), and in the ClickProxy methods that flip getAllSelected() and call withdrawRedPackets(). Nothing here is broken. It is about how the code reads. Kotlin turns a Java-style getter into property syntax, so call sites should say viewModel and not getViewModel(). The base classes probably need to expose the instance that way. I still need to check how they hold it and whether getViewModel() stays around for any Java callers.

I am going with a straight rename at every call site and no local caching of the view model in each fragment. The base class already owns the instance, so a plain property read returns the same object the method did. That matters because the withdraw screens depend on sharing it. Their comments say both withdraw pages observe the same response, and the success page reads the amount that whichever page submitted. The ClickProxy classes are inner classes, so they can read the outer property directly, just as they called the outer method before.

The same edit has to go through WithdrawCapitalFragment, WithdrawFragment, WithdrawSuccessFragment, LoginOnAccountFragment and RecordDetailActivity. It probably also reaches other subclasses, and I need to search for any remaining getViewModel() calls so the naming stays consistent. Ordering does not change: in onViewCreated the observers are still registered before loadRedPacketInfo(), so the first result is not missed. Tests only need to confirm there is no behaviour change. The withdraw fragments should still see one shared instance. Toggling select-all should still treat null as unselected. Submitting should still send the selected ids only when the amount is above zero.